After placing an order from the cart, going back from the order's status screen lands on the cart still in the middle of checkout, with the old order steps and data. The cart should open empty again, showing "Go to menu", so a new order starts from scratch.

Today CartFragment's navigateTo just checks that the outer nav controller is on this fragment's destination and then navigates to the order screen. The cart hosts its own nested NavHostFragment in fragmentContainerViewOrder for the checkout steps, and nothing resets it. So when the user presses back from the status screen, that inner graph is still on the confirmation step, and the view model probably still holds the finished order's data. My fix, inside the same destination guard, is to pop the inner nav controller back to its graph's start destination (not inclusive). I also send CartScreenEvent.ClearOrderData to the view model before leaving.

I do the reset when leaving, not when coming back. That way the cart's next visit starts clean, and no onResume logic has to guess whether an order was made. The guard means a double call won't clear anything twice. I still need to check that ClearOrderData also empties the cart's products. The test should be the existing pickup-in-cash flow, extended: after the status shows "Принят", press back and wait for "Go to menu".